The code casts every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. Since the SDK's generic `findViewById`, these casts are redundant and get flagged as warnings. The casts should go across the app's activities and view holders so the code is cleaner and the warnings stop.

In the signup screen, `mFields` is an `EditText[]` built from five lookups: first name, last name, email, mobile number and password. Each lookup is cast to `EditText`. With the generic signature, `findViewById` infers its return type from the target. Inside an array initializer, that target is the array's component type, so each element already resolves to `EditText` and the casts add nothing. Dropping them changes nothing at runtime. If a view had the wrong type, it would still fail with a `ClassCastException` at the assignment, as it does now.

This is a mechanical cleanup across many files. The same edit goes into the login, edit-profile, change-password and add-address activities and into the cart, product-list and best-seller view holders, whether the lookup is on `this`, on `itemView`, or on a passed-in `View`. No tests are needed. The things to confirm are that the build compiles against an SDK with the generic `findViewById` and that none of the redundant-cast warnings remain.